ShelvesState and several other serializable response classes use an opaque helper, s_2.g, as the default for absent list fields. That default appears in two places: the constructor fallback and the serializer's omit-if-default check. Readers can't tell what the value is, and the classes depend on an unclear helper package. The default for absent lists should visibly be Kotlin's standard empty list. Decoding and encoding should keep agreeing on it, so round-trips stay stable.

Today the ShelvesState constructor checks bit 0 of mask. When the bit is clear, it sets shelves to s_2.g. The serializer skips the element unless shouldEncodeElementDefault returns true or the value differs from s_2.g by Intrinsics.areEqual. The code's comment already says both sites must use the same default, and that is the real constraint. If I change the fallback and miss the comparison, empty lists would start being written out or read back differently. So I swap both for EmptyList.INSTANCE from kotlin.collections, update the doc and inline comments, and replace the g4.s_2 import. I pick the stdlib object rather than introducing a new local constant because it says exactly what the value is. It is probably what s_2.g already was, though I should confirm that, since areEqual on lists compares contents.

The same pattern exists in SearchResponse, ShelfResponse, HomeResponse, HistoryResponse and ReleaseDto, so they all change together. ReleaseDto's summary also uses the g4 helpers, which become CollectionsKt.joinToString and ArraysKt.filterNotNull. That call needs a check that the separator " · " and the empty-result fallback to quality still behave the same. A test should pin down two things for ShelvesState. Decoding with mask 0 should yield an empty shelves list, and encoding that value with default encoding off should omit the field, so it round-trips. A non-empty list should always be encoded.